The paging query component has three problems. It writes the full assembled SELECT statement, including the selected column list, to the info log, which makes the logs noisy. Only the table and filter conditions are needed to trace a query. When a file export fails, the exception is logged and then swallowed, so the calling flow sees success and never learns the export broke. The plain paged query never applies the requested page number and size, so it can return far more rows than asked for. All three should be fixed.

Right now both query paths build `sql` by concatenating `data`, `modelTableName` and `whereSql`. They then log the whole string, and both paths log `trimSQL` a second time. The column list in `data` can be long, and the log is meant to show which table and which filter ran. I'll change those info lines to log `modelTableName` and `whereSql` as separate placeholders, with "select ..." standing in for the columns. The statement that actually executes stays untouched. I prefer this to dropping the log line entirely, because the table and condition are what people need when chasing a bad result.

In the export path, the catch block only calls `log.error` with the stack trace. The `finally` block releases the semaphore `smp`, but the exception never propagates. A failed export therefore looks like success to the caller. I'll rethrow `e` after logging it. The existing `finally` should still release `smp` on the rethrow path. I still need to check that the enclosing method's signature allows the checked exception through, or that only unchecked exceptions can arrive there. Any caller that relied on silent failure will now see the error, and that is the intended behaviour.

In the plain paged query, `Utils.checkPage(pageNum, pageSize)` validates the arguments, and `PageHelper.clearPage()` runs after `selectByParam`. Nothing ever calls `PageHelper.startPage`, so the clear has nothing to clear and the query runs unpaged. I'll call `PageHelper.startPage(pageNum, pageSize)` immediately before `mySQLDBMapper.selectByParam`. PageHelper binds to the next query on the thread, so nothing must run between the two calls.

Tests should check three things. A paged call should return at most `pageSize` rows for the given page. An export failure should surface as an exception and still release the permit. The logged text should contain the table and the condition but not the column list.